Several classes get their static logger through a hand-rolled lookup: a string class name, a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, since the string breaks silently when a class is renamed or moved. Each logger should use the class's own literal.

Right now PortletAppData initialises its logger by checking whether the static field portletAppDataClass is null. If it is, it calls classForName with the hard-coded name "com.ibm.wps.pe.mgr.deployment.xmlhandler.std.PortletAppData", caches the result and passes it to LogManager.getLogManager().getLogger. The lookup refers to the class being initialised, so it cannot really fail. The only real risk is the string going stale after a rename or package move, and the compiler would not catch that. A class literal gives the same Class object, is checked at compile time and makes the cache field unnecessary.

I'll replace the expression with PortletAppData.class and delete portletAppDataClass and classForName. First I need to confirm that nothing else in the project uses those package-visible members. The same pattern appears in other classes, such as PortletServlet, MimeHeaderAscii and ApplicationManagerHelper. In ApplicationManagerHelper it also feeds the DeploymentService lookup, so I'll convert those too. A test should check that each logger is still obtained for its own class and that class initialisation still succeeds.